The out-report list pages incorrectly. After a search, a clear, or a return to the screen, the list reloads the first page, but the next load-more continues from whatever page was reached earlier, so entries get skipped. When a load-more fails on a network error, its spinner keeps spinning, and the next load-more jumps past the page that failed. Paging should restart properly on every fresh load and recover after a failed load-more. The activity-created callback also calls the wrong superclass method.

The fragment tracks a `page` field for load-more. Every fresh load (Enter in the search field, `btnSearch`, `ivClearSearch`, and `onResume`) calls `refreshData(1)` but never resets `page`. So after scrolling to, say, page 4 and then searching, the list shows page 1 of the new results, yet the next load-more probably asks for page 5. The fix is to set `page = 1` at each of those call sites before `refreshData(1)`. I could reset it inside `refreshData` when `what == 1`, but I'm keeping the reset next to the callers for now. I still need to check that no other path calls `refreshData(1)` and also needs the reset. `onActivityCreated` also calls `super.onCreate` instead of `super.onActivityCreated`, which is plainly wrong and I'll correct it.

In `onError`, the code shows the no-data view, calls `refreshComplete`, and hides `loadView`, but it never ends a load-more. The load-more spinner sticks, and the page the load-more path presumably advanced stays advanced. When `what == 2` I'll decrement `page` and call `loadMoreComplete`, so a retry requests the same page. The no-data view still appears on a load-more failure. That may hide items already loaded, so it is worth a look.

Tests should check three things. A search after several pages requests page 1 and then page 2. A failed load-more stops its spinner and the retry requests the same page. Resuming the fragment resets paging.